The static view-ID table in OrderDetailBinding is keyed by raw integer literals such as 2131231303 rather than by the project's generated resource IDs. These numbers are only correct for one particular build of the resources. Once ids are added or reordered, the mapping quietly stops matching the layout, and the binding wires the wrong views or none at all. The table should follow the actual view ids.

Today the static block of OrderDetailBinding fills sViewsWithIds with nine hard-coded integers, mapping each one to a binding index from 3 to 11. Nothing links those integers to the layout. Regenerating R in a different order or adding a new id would make the lookup miss or bind the wrong view, and the compiler would not catch it. The fix is to key each entry by its R.id constant and to import com.valrinix.iplay.box.R. The ids are the labels tv1 through tv4 and tvNotice, and the fields etPhoneNo, etYZM, etGamePwd and etPwdConfirm.

The binding indices have to stay exactly as they are, because the rest of the class probably reads views by those slots. Only the keys change. I still need to confirm that the layout really declares these ids under those names, and that each literal matches the constant I am giving it; otherwise the R reference either fails to compile or pairs the wrong views. Other binding classes probably carry the same kind of literals and deserve a look. A test should inflate the layout and check that each binding field resolves to the view with the expected id.